In the add-route adapter, a few names make the code harder to read than it needs to be. The chosen client in the dropdown click handler is held in a one-letter variable, and the removeClient callback names its first parameter "type" although it receives the Routes item. Clearer names are wanted, with no change in behaviour.

Right now onItemClick takes the selected entry from clientList and keeps it in a Location named c. It then copies its id and name into the route at getAdapterPosition() and hides the keyboard by casting context to Activity. I'm renaming c to client so the two setter calls read plainly. The doc comment on AddRouteInterface already says removeClient gets the Routes item typed as Object, but the parameter is called type, which suggests a kind or category. Calling it item brings the signature in line with its own comment.

Both renames are purely local. Java parameter names don't affect the interface contract, so implementors and callers of removeClient keep compiling as they are. The Object type stays, and so does the Activity cast that the comment warns about. No test needs to change.